ChallengeViewModelFactory takes its six dependencies as a project-specific provider type. Other view-model factories each use a different home-grown provider type from a different package. The dependency-injection setup has to bridge these incompatible types, and a provider that works for one factory cannot be passed to the next. I want this factory, alongside the others being moved, to accept the standard javax.inject.Provider for all six dependencies. It should keep building the same three products for the same factoryType values. Whatever the container hands out should then plug straight in.

Today ChallengeViewModelFactory implements InstanceFactory and holds six public final fields, firstProvider through sixthProvider, all typed as the raw providers.DependencyProvider. A seventh field, factoryType, picks what get() builds. Each of the three static creators, createRewardTasksFactory, createActivityTutorialFactory and createInvitationViewModelFactory, passes its six providers through unchanged and fixes factoryType. It uses 2 for reward tasks, which falls to the default branch, 1 for the activity tutorial and 0 for the invitation view model.

The trouble is not in this class's logic. It is in the type it depends on. The neighbouring factories I am moving at the same time each import their own provider type, from dependencies, injection, app.ui.animation, provider and dependency. These are all separate interfaces for the same idea. Nothing outside this project produces them, so wiring code has to adapt or wrap whatever the container gives it. javax.inject.Provider is the type such code already speaks, so I am moving every one of these factories onto it.

I am keeping the change to the type itself. The fields stay raw, as they are today, rather than becoming parameterised. The three products need different dependency sets in the same six slots, so no single type argument per slot fits without splitting the class. Splitting the class or adding generics would be a larger redesign than this migration calls for. An adapter from javax.inject.Provider to DependencyProvider would keep the old type alive, which defeats the point. Field names, parameter order, the factoryType values and the comments all stay as they are. InstanceFactory remains the implemented interface, so nothing about how this object is itself consumed changes.

Some risk remains. get() casts the result of each provider to whatever the chosen factoryType expects. That still fails with ClassCastException only when get() runs, not at construction, exactly as before. I need to check that get() calls the providers only through a method javax.inject.Provider actually declares, which is get(). If DependencyProvider exposed its value under another name, or had extra methods, the body of get() needs adjusting too. I also need to check whether anything else in this file still refers to DependencyProvider once the import is gone.

Beyond this file, every call site of the three creators, and any direct use of the constructor, must now pass javax.inject.Provider instances. Those are probably in the generated or hand-written component wiring and need a look. The other factories in this sweep need the same treatment. In a couple of them the new import lands in more than one place, which I should tidy so each file imports it once. Once nothing references the old provider types, whether they can be deleted is a separate question I will settle after checking for remaining users.

A test should build each of the three factories from plain javax.inject.Provider lambdas. It should assert that factoryType is 2, 1 and 0 respectively, and that the six fields hold the exact provider objects given, in order. It should then call get() on each and check it returns an instance of the expected product. The test should confirm the providers are invoked only at that point and not during construction. A mismatched provider should still surface as ClassCastException from get().